When more call buttons load in ChangeCallButtonActivity, one button from the response goes missing each time. The next page starts one index too late, so the entry at the boundary is never shown. Every button in the response should appear, with none skipped.

In the pagination callback in CallbackDispatcher, the code first removes the last entry from callButtons and notifies the adapter. It then takes prePostion as the remaining size and loops from prePostion + 1 up to prePostion + fixedloadCount. It adds only indices below getData().size(). After the removal, the list holds data indices 0 through prePostion − 1, so the next unread item is at prePostion. Starting at prePostion + 1 skips it on every page. The fix is to start the loop at prePostion and to update the example comment to match: with 10 left, indices 10 through 20. I keep the inclusive upper bound and the size guard as they are.

A related loop for ringtones has the same off-by-one and needs the same start fix. The background loop also has to account for its "ads" row, so its start is not simply the size.

A test should check three things:
- after a load-more, callButtons matches the response data in order with no gaps;
- the entry at index prePostion is present;
- nothing is added past the end of the data.